The sensor command tests cover wired fuel sensor addresses (LLS485) and 1-Wire readings (OWTEMP), but nothing checks Modbus rows (MBREAD). I want tests showing that a Modbus row is read and written correctly, including its byte order code, and that an unrecognised byte order code is rejected. A wrong byte order silently garbles sensor values.

SensorCommandsTest drives commands through Replies.value and Replies.error against reply strings in the formats from coord/api.md. I add two MBREAD cases in the same style and widen the class comment to mention Modbus rows. For the query, ModbusCommand(2) with empty text must give "MBREAD 2". The reply "MBREAD 2,17,40001,4,9600,255,3" must parse into one answer object that equals an answer built from the same numbers, with byte order 255 read as ByteOrder2.DIRECT. The other fields are probably slave address, register, count, baud rate and a last parameter, but the test only needs them to round-trip. Writing an answer with ByteOrder2.REVERSED must give code 1 in the outgoing "MBREAD 2,17,40001,4,9600,1,3". So reading and writing are both checked, with a different code in each direction.

The edge case I care most about is a code outside the known set. "MBREAD 0,...,7,3" must end in an error, not fall back to a default order, because a silent default would hide a mis-set sensor. Comparing with assertEquals requires ModbusAnswer to have value equality. That and the numeric code mapping in ByteOrder2 still need a look. If either is missing, the parsing side needs changes before these tests can pass.